The quate-vik reminder list screen's view model still depends on the old share-ride use case types, GetShareRideRemindersUseCase and ObserveShareRideReminderChanges, from the usecase package. It also passes the dispatcher to InitialStateViewModel under a parameter name that the base class no longer uses. It should build against the renamed quate-vik domain types and the current base-class constructor, so the screen keeps loading and observing reminders as before.

The view model takes its reminder loader and its DB-change observer as GetShareRideRemindersUseCase and ObserveShareRideReminderChanges. Those use cases now live in quatevik.domain as GetQuateVikRemindersUseCase and ObserveQuateVikReminderChanges. InitialStateViewModel's constructor parameter is now called dispatcherProvider, not coroutineDispatcherProvider. Other view models such as FeedbackViewModel and TaraPaymentViewModel are being moved to the new name too, so the named argument here would no longer compile. I could rename the import only, but then the constructor types would still mismatch. So I swap both the imports and the two constructor parameter types. I keep the field names getQuateVikReminders and onQuateVikReminderDbChanges, which means the call sites in the class body stay as they are. I also change the named argument to dispatcherProvider while keeping initialState = State().

While I'm in the load function, I give the onFailure lambda an explicit throwable parameter instead of the implicit it, matching the other view models. This adds clarity only: a failure still replaces the list with Fail and prints the stack trace. The DI module that constructs this view model probably needs a look, to check it resolves the new use case types. A test should pin down that a failed load puts Fail with that exception into quateVikReminderList, and that a successful load yields Success with the reminders.